The packing-material register screen's binding delegate still implements an unclearly named delegate interface through a loosely typed method. That method takes the property first and the fragment second, and returns a plain Object. It also calls helper names that the shared code is renaming: the logger call, the input dialog's callback field, and the removal helper in ActivityUtils. The wave list and move-goods delegates are moving to the standard typed Kotlin read-only property contract. This delegate should match them, expose the binding with its real type, and build against the current helper names, with no change in behaviour.

Today the delegate implements `a_2` and overrides `G(KProperty property, Object thisRef)`. The method casts thisRef to Fragment and null-checks both arguments. It then reads the `R.id.tag_view_bind` tag from the fragment's view and logs "ViewBindExt Fragment viewBind binding is null" on a miss. On a miss it binds `FragmentPackingMaterialRegisterBinding` from `requireView()` and stores the result in the tag. Callers get back an Object, and the argument order is the reverse of the usual `getValue(thisRef, property)`. The same class also handles SKU rows. The quantity handler opens an `InputDialogBuilder` with the "input_number" title and inputType 2. `onRemoveItem` hands a `TaskAction(12, fragment, item)` to `ActivityUtils.confirmRemoval`.

The need comes from the shared code moving under these callers. The sibling delegates are switching to `ReadOnlyProperty<Fragment, Binding>` with `getValue(Fragment, KProperty<?>)`. The logger method becomes `logInfo`. The dialog builder's callback field becomes `onInput`. ActivityUtils now lives in `app.common`. I could keep the untyped signature and only rename the helpers, but then Kotlin `by` delegation could not infer the binding type here, and this class would stay the odd one out. So I implement the typed interface and leave the body as it is. I keep the Fragment cast and the "<unused var>" label. The cast is now redundant, but it does no harm. I swap the parameter order to match the standard contract. Because the class no longer implements `a_2`, I swap the `a_2` import for `kotlin.properties.ReadOnlyProperty`.

Some things need a look before I rely on them. The replacement for `confirmRemoval` is `dispatchAction`. The comment in `onRemoveItem` says removal waits for a confirm dialog, so I need to confirm that `dispatchAction` still shows one before it runs task 12. If it doesn't, the comment becomes wrong or the behaviour changes. I also need to confirm that `InputCallback` fits the type of the renamed `onInput` field. The `KProperty` import should be the `kotlin.reflect` one. I should also check that any Kotlin call site that used this delegate through `a_2` now resolves it as a `ReadOnlyProperty`.

A test should pin down the caching contract. On first access with no tag, the delegate binds, stores under `R.id.tag_view_bind`, and logs once. A second access returns the same instance and does not bind again. A tag of some other type is treated as missing and replaced. For the row actions, a test should check that removal passes task 12 with the right item through the confirmation path, and that the quantity dialog still gets its callback wired.